The Robolectric job tests press buttons with View.performClick(), pick list and grid rows with shadowOf(list).performItemClick(), and choose menu items with shadowOf(activity).clickMenuItem(). These calls skip the checks a real finger would hit, so a test can pass on a view that is hidden, disabled or covered. The tests should act the way a user does and fail when the control could not really be tapped.

Right now RestrictionJobsTest.openOperInfo clicks btn_train_number with performClick(), picks the first train row with shadowOf(list).performItemClick(0), and later clicks the last child of the restriction list directly. None of these look at visibility, enabled state or whether the row is actually laid out on screen. JourneyDetailJobsTest goes further: it clicks position after position until some activity starts, which hides which row really opens the detail.

My plan is to route every interaction through shared helpers on StubApp: tap for a view, tapRow for an AdapterView position, and tapMenu for an options item. They should refuse, and fail the test, when the target is not visible or enabled, and otherwise deliver the click the way a real tap would. A per-test check would have to be repeated in every file. The same swap goes into the train, station and journey tests. The journey loop becomes an explicit skip past the row whose item is null (the one that loads earlier journeys), followed by a single tap, so each test states its intent. Header offsets like getHeaderViewsCount() still need to pass through unchanged. Each helper should be tested so that tapping a GONE or disabled view fails, and tapping a valid one starts the expected intent.